The fallback text table for localized strings is built through a project-local map helper, MapUtils.mapOf. Other classes are moving off their own small map and range helpers onto the standard Kotlin library. This class should do the same so the project has one consistent way to build maps. Lookups must behave exactly as before.

LocalizedText keeps defaultTexts, a static Map built from an array of kotlin Pair entries such as "native.chAdhan" and "native.chAlert". The comment says getText falls back to it when the stored map lacks a key or holds an empty string. Today the map comes from MapUtils.mapOf. The sibling classes are switching their equivalent helpers (MapBuilder, PairMaps, HashUtils.coerceAtLeast) to MapsKt and RangesKt. Keeping MapUtils here would leave one caller tied to a helper the rest of the code is abandoning.

The smallest fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. Since kotlin.Pair is already imported, nothing else needs to change. The entries and the untouched "{p}" placeholder in "native.next" stay as they are. I still need to check whether anything else uses MapUtils before dropping it. A test should check that every default key resolves to the same string, including the case of an empty stored value.